The PaperQuestionView interface has misleading parameter names. showStudentTotal takes "index" although it receives a total, and showQuestionMark and showNextQuestionMark take "textId" and "text"/"toStringName" for what are really a student index and a student id. Implementers and callers can't tell what to pass. Rename them to say what they carry.

Today the interface declares showStudentTotal(int index), showQuestionMark(int textId, String text, …) and showNextQuestionMark(final int textId, final String toStringName, …). The names look like leftovers from a resource-id or toString convention. They don't describe the values. The method name says showStudentTotal receives a count, and the pair of arguments to the two mark methods is probably a student's position and that student's id. "textId" is worse because showToast(int textId) right next to them really does mean a string resource id. I'm renaming to studentTotal, studentIndex and studentId. The two mark methods get identical names, which keeps the doc comments true that say they mirror each other's parameter list.

This changes only names, not types or order. Implementers and callers compile unchanged, and Java doesn't bind by parameter name, so no behaviour moves. I keep the final modifiers on showNextQuestionMark as they are. Implementing classes probably still use the old names. I'll check them and align them for readability, but that's optional. No test is needed beyond the build passing.